The stats screen can crash if the user leaves it while a chart is still loading. Chart data is built on a background task. That task checks once that the fragment still has an activity, but then calls getActivity() again many times while it computes amounts, percents, monthly averages and the goal-based axis maximum. If the fragment is detached partway through, one of those later calls gets null and the app crashes. A finished load can also try to update a screen that no longer exists. Leaving the screen mid-load should never crash, and a late result should simply be dropped.

Today loadChartData starts by checking getActivity() for null and returns null if it is missing. The caller treats a null result as "no activity" and shows the retry view. After that check, though, the method keeps calling getActivity() or this.getActivity() over and over: for the DAO through getApplication(), in record.getPercent and record.getDisplayAmount for the daily timeframes, in getApplicationContext() when monthly buckets are filled and the last bucket's average is checked, in bucketForMonth.getAverageAmount, and in WaterUtils.getGoal for the axis maximum. The method runs on a background thread, so the fragment can be detached between the first check and any of these later calls. That is a check-then-use race, and the result is a NullPointerException off the main thread.

The fix is to read getActivity() once into a final local FragmentActivity, check that local for null, and pass it everywhere the method currently calls getActivity() again. Once captured, the reference stays valid for the whole computation. Holding the activity a little longer than the fragment does is harmless because the computation is short-lived and only reads from it. I prefer this over adding null checks at each call site. Scattered checks would still race each other, and they would leave the method with half-built chart data to return. Catching the exception would also hide real bugs. I keep the existing null return and the retry-view behaviour as they are.

The other half is showChart, which runs after the background work finishes. If the user has left by then, the chart views and resources belong to a detached fragment. Touching them, or showing the retry view, is pointless at best and may crash. So I add an early return at the top of showChart when getActivity() is null. That check runs on the main thread, where detachment happens, so checking once there is enough. I place it before the existing null-chartData branch. A detached fragment should not show the retry view either.

Edge cases: getApplicationContext() is called on the captured activity, which stays non-null, so the bucket code and the final getAverageAmount check are covered. WaterUtils.getGoal now receives the same activity. Whether these helpers only read from the context still needs a look, but they already took a Context before this change. The caching pattern should not change which value is computed for an attached fragment, because for an attached fragment getActivity() returns that same activity throughout.

WeightStatsFragment has the same structure: a background loader that checks getActivity() once and then calls getWeightKg(getActivity()) repeatedly, plus an applyChartData callback. I apply the same two changes there. It needs the FragmentActivity import and the early return in applyChartData as well. Other fragments that load data asynchronously probably deserve the same audit.

For a test, I want to drive loadChartData or the load task with a fragment that is detached partway through. Since the exact timing is hard to control, the easier test is to complete the task after the fragment is removed and check that showChart returns without touching views or throwing. A second check is that loading with no activity still returns null and, while attached, still shows the retry view. Robolectric with a controlled background scheduler probably makes both checks practical.